When the store list response in StoreSelectDialog cannot be parsed, for example because the "result" array is missing, the error is only printed to the log. The dialog shows nothing, so the user cannot tell the load failed. They should see a short network-error message instead of silence.

The response handler in StoreSelectDialog parses the JSON. If code is "1", it reads the "result" array with getJSONArray, which throws a JSONException when the key is missing. Other codes go to a shared filter as an int. Every exception, including a parse failure, lands in a catch block that only calls e.printStackTrace(). The user gets no feedback: the store list stays empty and they are left waiting. I'll keep the stack trace for debugging and also show a toast through ToastUtils.show with mContext, using the message "网络异常,请稍后再试". The inline comment about the missing array should now say the error is reported, not just printed.

Putting the toast in the catch covers any exception in that block, not only JSON errors. That suits a generic "try again later" message. It is probably worth checking whether the handler can run off the main thread, since a toast needs a looper. A test should feed a code "1" response with no "result" key and check that the toast appears.